Spots whose appearance is "micro apps only" or "activity" both show their apps tab in the ordinary apps list, the same as every other spot. That list isn't right for either. A micro-apps-only spot has the apps as its only tab, so the list should scroll and should not leave room for a bottom bar that isn't there. A spot shown as activity should list its apps in the scrolling list together with its quick actions. Please give these two appearances the scrolling apps screen. Every other appearance should keep what it has now.

Today `dynamicTabSequence` builds the tab order from the spot's preferences. It reads `appearanceType`. For "MICROAPPS" it adds one home-navigation tab. For "MICROAPPS_ONLY" it adds a single tab backed by `WEB_APS_LIST_FRAGMENT`. Everything else goes through the general branch: feed (or the group feed when there are groups), tasks, chat unless it is disabled, then apps, again always `WEB_APS_LIST_FRAGMENT`, then bots when `getNumber_of_bots()` is above zero. So apart from the micro apps case the apps tab never depends on the appearance, and neither the micro-apps-only case nor the activity case gets the scrolling screen they need.

The fix is in which fragment the apps tab points to, not in the order of the tabs. In the micro-apps-only branch I swap the fragment type for `WEB_APS_SCROLL_FRAGMENT`. From what I understand of that screen, it keeps no space for a bottom bar when it is the only tab, and I note that next to the branch. In the general branch I pick `WEB_APS_SCROLL_FRAGMENT` when the appearance is activity and keep `WEB_APS_LIST_FRAGMENT` otherwise. I considered adding a separate branch for activity. I decided against it because that would duplicate the feed, tasks, chat and bots logic, and a conditional on the one tab keeps the sequence in a single place.

I also stop comparing against the string literal for micro-apps-only and use the shared `BaseConstants.VIEW_MICROAPPS_ONLY`, plus `BaseConstants.VIEW_ACTIVITY` for the new check. That keeps this file in line with wherever else the appearance names are defined. I still need to confirm those constants carry exactly the values the server sends; "MICROAPPS_ONLY" is probably right for the first. The "MICROAPPS" literal stays as it is. The Javadoc on the method gets updated to mention scrolling for micro-apps-only and the activity case.

For edge cases: with null preferences `appearanceType` is null, `isSame` is false, and the list fragment stays. Chat is still shown in that case, as it was before. An activity spot keeps its feed, tasks, chat and bots tabs exactly as now; only the apps entry changes. I should check that whatever maps tab types to fragments already knows `WEB_APS_SCROLL_FRAGMENT` and creates the scrolling screen. Bottom-nav menu ids appear to be the tab type, so tapping the apps tab should still work.

A test should cover three cases. A spot with appearance activity should end up with `WEB_APS_SCROLL_FRAGMENT` as its apps tab, and its other tabs and their order should be unchanged. A micro-apps-only spot should have exactly one tab, of the scroll type. A spot with any other appearance, or with no preferences, should still get `WEB_APS_LIST_FRAGMENT`. It would also be worth signing in to an activity spot and opening the apps tab to see that the scrolling screen actually shows.